CallKitInit's entry point for announcing a call now goes by incomingCall and takes the same arguments. The callkit message handler must use that name so incoming calls keep reaching CallKit with the caller's details and avatar, and the code compiles and reads consistently.

Today, when the avatar request succeeds, processCallkitMessage reads the response body as bytes and decodes them with BitmapFactory.decodeByteArray. It then passes personDetail, meetingId, the message ID, userName, userid, the bitmap and useTrtcVoiceCall to CallKitInit's showCallKit. The CallKitInit API is being renamed alongside other call-related names, such as isVoipEnabled becoming isCallKitEnabled in RegisterDeviceTokensRequest. The old name also describes showing UI rather than the event itself. I will keep the arguments and their order exactly as they are and change only the method name. Keeping showCallKit as a forwarding alias is possible, but it would leave two names for one action. I also still need to check whether any other callers of showCallKit remain.

The behaviour around the call stays as it is. decodeByteArray can return null for unreadable bytes, and that null still goes through as before. The failure branch only logs and does not show a call; that is outside this rename. A test should feed a callkit message with a successful avatar response and check that incomingCall is called once with the same personDetail, meetingId, message ID, userName, userid, bitmap and useTrtcVoiceCall values.